The web toolbar fragment gets its page request from the app lifecycle object through a helper that lives in the ad-view widget utilities. That ties a plain web page to the ads module for no reason. The fragment should read the page request from the shared route registry, as the other web screens are moving to.

Today onActivityCreated calls AdViewUtils.findByKey with AppLifecycle.get() and a decoded key, then casts the result to PageRequest.Params? and returns early if it is null. The only reason the ads utility is imported is this lookup. The sibling WebFragment is moving to registry.get on RouteRegistry from app.common.route. I want the toolbar to use the same source, reading AppLifecycle.instance?.get(...) with the same decoded key and the same cast.

I'm importing RouteRegistry under the alias AppLifecycle to keep the call site small. The trade-off is that the old name now hides a different type, so a rename may be worth doing later. Unlike WebFragment, I don't create the instance here. If it hasn't been set up yet, the safe call gives null and the existing early return handles it. I still need to check that RouteRegistry.get returns what PageRequest.Params expects. A test should cover two cases: a stored request is found, and a missing instance returns early without crashing.